SpecAdsInfo cannot survive a trip through a Parcel. Unparcelling it, for example from an Intent or Bundle, yields null, and its array factory also returns null. It should come back intact, with its position and full ads list, so screens receiving it can use it.

The SpecAdsInfo(Parcel) constructor already reads position, allocates ads, and reads the list back. But CREATOR never calls it: createFromParcel and newArray both return null. The list read also passes ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see app classes, so unmarshalling the AdsForSnappy entries would fail even with a working creator. I will make createFromParcel delegate to the constructor and newArray return a new array of the requested size. I will also pass AdsForSnappy.class.getClassLoader() to readList.

Switching to a typed-list read is the obvious alternative. I am not taking it, because it would also force a change to the write side and the wire format. AdsForSnappy's own CREATOR also returns null, so it needs the same fix, or the list elements come back null. WelcomeFlashInfo reads ads the same way and needs matching changes. A test should round-trip an instance holding several AdsForSnappy entries and check position and every entry. It should also cover an empty list and the length of the array from newArray.